In AlbumActivity, the updateCompleteButton method holds the localized confirm text in a local variable named just "s", so readers have to trace back to see what it means. Give it a descriptive name. The button's text, colors and clickability must behave exactly as before.

Right now updateCompleteButton fetches R.string.btn_confirm through AppMain.getApp() into a String called s. When count is zero or less, it sets that text on tvComplete as is. Otherwise it appends a "(%d)" count formatted with Locale.getDefault(). The name says nothing about the value, and the same vague one-letter locals turn up in other places being tidied along with this one. I'll rename it to confirmText, which says what it holds: the localized label for the confirm button.

This is a rename only. Both uses sit inside this one method, so nothing outside it needs to change. The branch condition, the 0xFFFCD181 colors, the common_big_btn_bg background, the clickable flags and the format string all stay as they are. No new test is needed. Any existing check of the button text for zero and non-zero counts should still pass unchanged.